The product detail pager is hard to read because several names say the wrong thing. The parameter that holds the AI service has a name that suggests detail state. The one that opens routes has a name that suggests a listener. A value taken from the derived page item is called a padding, yet it is passed to the collect, like and sheet actions and never used for layout. Related helpers have the same kind of mismatch. I want each name to describe the value's type and job, with no change in behaviour, so the next person to touch this screen is not misled.

Today `ProductDetailPagerContent` takes an `AiService` under the name `detailState` and a `ProductDetailState` under the name `listener`. The first name suggests the wrong type. The second suggests a passive callback, but the only use shown is building `ImageClickLambda`, whose `invoke` calls `push(Route.Preview(url))`. That is navigation. Inside each page, `state.value.b` is read into a local called `barPadding`. It then goes to `ProductToggleAction` for both the collect and like buttons, to `ProductSheetAction`, and into their `remember` key lists. Nothing treats it as a dimension, so "padding" is simply wrong.

I'll rename the service parameter to `aiService`, the navigation one to `navigator`, and the local to `workId`. The `b` field's name gives no hint of what it holds. `workId` is my best reading of how the actions use it, and I should confirm it against the `ProductPage` definition. I'm keeping the local rather than reading `state.value.b` inline. The comment above it says that reading `state.value` there makes the page recompose when the derived item changes, and the local is also a key for the remembered actions. Inlining it would blur both points.

Renaming has to reach every key list along with the constructor arguments. Otherwise a stale name breaks the build, or a key drifts away from what the lambda captures. Each `remember(...)` keeps the same values in the same order, so recomposition and action rebuilding behave exactly as before. The `remember` around `derivedStateOf(DerivedStateLambda(...))` still has no keys, as its comment says. Only the name of the service argument changes there. `ImageClickLambda`'s constructor parameter moves to `navigator` as well, so that class reads the same way as its caller.

The same pass fixes two neighbours with the same problem. `NavBar` calls its drawable parameter `content`, although it is forwarded to `TopBar` as the icon. `AboutUsPage` passes it by name, so that call site must change with it. In `PersonalRecommendJob` the `MutableState<Int>` cast from `target` is called `notificationVisible`, but it is a countdown that loses one each second until it reaches 0. Every caller of `ProductDetailPagerContent` still needs a check, because any that pass `detailState =` or `listener =` by name will stop compiling.

Nothing here is meant to change behaviour, so tests should pin down what must stay the same. Clicking the product image should still push `Route.Preview` with the page's subtitle URL. The collect and like actions should still toggle their own states, selected by the final 0 or 1. The sheet action should still receive the same service and the same derived `b` value as before. A clean compile, with every named-argument call site updated, is the main check.